The workbench tabs have several rough edges. Closing or reordering tabs renumbers the Ctrl+digit shortcuts, but an old shortcut can stay bound to a tab that has since moved, so the key opens the wrong page. The lab can also start with no workbench page at all. The viewer and the transfer bar miss the selected page's state if they start listening after it was sent. Rename and Delete are enabled before any tab exists. Shortcuts should always match tab positions, the lab should always open with a page, and the listeners should start in sync.

Right now `removeTab` closes the item and then walks the remaining tabs, giving each one its new Ctrl+digit key by position. Tabs past the ninth get no key. `move` does the same after reordering `tabs`. Neither method ever unregisters a keystroke from `owner`. So a keystroke that no tab takes in the new numbering stays registered with the action of whichever tab last held it. Examples are the highest number after a close, or a key held by a tab that moves past the ninth place. Registering a new binding for the same keystroke probably just replaces the old one, which is why the bug only shows up for the leftover keys.

My fix is a small `releaseKeys` helper. It reads each current tab's `action.getAccelerator()` and calls `owner.unregisterKeyboardAction` for each non-null one. I call it in both places just before the renumbering loop. The order matters: the accelerators still hold the old keys at that point, and the loop overwrites them. I chose to clear and rebind everything rather than work out which single key became free. Reasoning about the removed position, the moved range and the nine-key limit separately would be easy to get wrong, and the full sweep handles both paths the same way. In `removeTab` the closed item is probably already out of `tabs` when the helper runs, so I still need to check that its own key is released somewhere.

The other needs sit in the same class. In the constructor I disable `renameAction` and `deleteAction` until a tab is selected. I need to confirm that the tab bar listener actually enables them on selection. I am also adding a public `refresh()` for the owner to call once the viewer and the transfer bar are listening. With zero tabs it calls `newWorkbench(true)` to create and select "Workbench 1". Otherwise it reuses `tabBarListener.valueRemoved(null)` to send the selected page's state again; that path has to accept a null event. The caller in the lab needs wiring. Separately, the `DocumentPage` import follows that class into its new `document` package.

Tests should cover three cases. First, with three tabs, close the middle one, then check that Ctrl+1 and Ctrl+2 reach the right pages and Ctrl+3 does nothing. Second, moving a tab to a new position should leave every key tied to the tab now at that position. Third, `refresh()` on an empty workbench should yield exactly one selected page, and on a populated one should add no tab. Rename and Delete should stay disabled until the first selection.